On the course video screen, two things go stale. When the player panel's pause callback fires, playback stops but the play state still reads as playing. And after switching to a different video id, progress tracking keeps running against the old video. Both should follow the current state and video.

Right now the callback passed to showPlayerPanel only calls player.pause(), and the comment says isPlaying is left as it was. So any UI that reads isPlaying, probably the play/pause button, keeps showing "playing" after the panel pauses. Setting isPlaying.value to false in the same callback keeps the flag and the player in step. I'm not re-deriving it from player state, because the callback is the single place where the pause happens.

The progress polling sits in LaunchedEffect(Unit), so FreePlayProgressLoop is built once with the first id and never restarts. Its 20 s watch reports would keep being credited to the original id after navigation. The load effect is already keyed on id, so keying the progress loop on id too cancels the old loop and starts a fresh one for the new id. A test should check that pausing through the panel clears isPlaying, and that after an id change the progress reports carry the new id.